The product screen and its "continue shopping" button are broken against the current shopping setup. Product and related-product requests send the database name from the wrong stored preference, so the server gets no database or the wrong one. Tapping "continue shopping" also opens the generic home screen instead of the shopping home. Both should use the shopping app's own settings and screens, as the checkout screens do.

In product_Fragment, the two requests built when the fragment loads (GetProduct when rela is "no", RelatedProducts otherwise) append the db parameter from ApplicationPreferences.getValue("db", ...). The shopping flow now keeps the database name under "db_name", and the checkout address and payment screens are moving to that key too. So here the parameter is probably empty or stale, and the product list comes back wrong. The fix is to read "db_name" in both branches, so every call in the flow uses one key. Copying the value into the old "db" key at login would also work, but it keeps two keys that could drift apart.

The txt_shopping_product click adds a new Home_Fragment into R.id.main_fragment. Payment success is switching to Home_Fragment_shopping, so this button should open that too. I also need to check that Home_Fragment_shopping is imported or resolvable in this package. A test should confirm that both URLs carry the "db_name" value and that the click puts a Home_Fragment_shopping into main_fragment.